Several fields and types across the app have misleading or misspelled names. In the base activity, the muzzle energy values are called mSpeedJ and mSeedJcm2, and the bullet weight in grams is called mkg. Elsewhere there are typos such as OnChanageListener, mFullSreen and mNowactivit. These names mislead anyone reading the energy maths or the logging code. The wanted outcome is names that say what the values really are, with behaviour left exactly as it is.

Right now the base activity stores the bullet diameter and weight from CMD_BULLET_PARAM and derives fps, joules and J/cm² in computeSpeedValues. The two energy results sit in fields named after speed (mSpeedJ, and mSeedJcm2, which is also misspelled). The weight is stored in mkg, even though the comment says grams ×100 and the maths divides by 1000 to get kilograms. That name invites someone to drop the /1000 and break the energy figure. I'm renaming them to mEnergyJ, mEnergyJcm2 and mWeight. I'm doing a plain rename rather than restructuring, for example by bundling the values into a result object, because the goal is readability with no change in behaviour. The arithmetic, the rounding and the mDiameter == 0 guard stay exactly as they are.

These are protected fields, so subclasses are affected. MainActivity reads mkg when it calls logValue.setWeight, and that has to follow. Any other subclass that reads the energy fields probably needs the same update, so I'll search the project. I'm folding in the other typo fixes at the same time. DragGridView's listener interface and field become OnChangeListener, and the MainActivity call site must match. MainActivity also gets mFullScreen, isMetersPerSecond, and clearer names for the weights and diameters lists. In AppInscan I'm changing the setter to setmNowActivity, so its callers need checking too. A test should pin down that computeSpeedValues gives the same fps, joule and J/cm² values for a known speed, weight and diameter, and still gives 0 J/cm² when the diameter is 0.